The profile view model uses names that mislead readers. The field named like a boolean, isAgeVerified, actually holds a View visibility constant. A doc comment has to warn about that, and the binding layer exposes it through a getter named the same way. The load-time snapshot is called blnIsAgeVerified. The country-code lookup uses CountryID, CountryZipCode, rl and g, and the value it returns is a dialing prefix, not a zip code. I want these renamed so each name says what the value is. Behaviour must stay the same, and the layout binding must keep working.

Today MyProfileViewModel keeps an ObservableField<Integer> called isAgeVerified. It starts at View.GONE, is set to GONE when userData.getAgeVerified() is true, and is set to VISIBLE otherwise. The "is" prefix makes it read as a flag, and the existing comment has to spend its opening words saying "not a flag". Next to it sits a boolean blnIsAgeVerified. It is captured once at load and checked after a successful update: if it was false, MainActivity is restarted and the screen finishes; otherwise the user goes home. Two names that both say "is age verified" but mean different things make confusion likely.

I am renaming the observable to ageVerificationVisibility and its getter to getAgeVerificationVisibility. The name then carries the meaning, so the comment can drop the "not a flag" warning and keep only the sentence about VISIBLE showing the control to unverified users. The snapshot becomes wasAgeVerified. The past tense makes clear it is the state at load time, not the live value. The branch after the update reads naturally as "if not wasAgeVerified, restart". I considered turning the field into a Boolean and converting to visibility in the layout. That would change how the binding is evaluated, and this work is meant to be rename-only, so the Integer visibility value stays.

Renaming the getter breaks data binding unless the layout expression follows it. The layout probably refers to viewModel.isAgeVerified, and that reference needs to become viewModel.ageVerificationVisibility. The generated FragmentMyProfileBinding then picks up the new getter, local variable names and change handler under field slot 4. I still need to search the project for any other callers of getIsAgeVerified.

In getCountryCode I am renaming CountryID to countryIso and CountryZipCode to dialingCode. The value is the dialing prefix taken from the first part of each "code,ISO" entry in R.array.CountryCodes, so dialingCode fits. The array becomes countryCodes and the split parts become codeAndIso. The countryIso variable can be declared where it is assigned from getSimCountryIso().toUpperCase(), which removes the pointless empty-string initialisation. The behaviour does not change. An entry without a comma still throws when the second part is indexed. With no match, the method still returns just "+". The loop still stops at the first match.

The same readability cleanup applies in a few sibling view models, with no behaviour change: str becomes label, SSID becomes ssid, s becomes status, and hasCancelButton becomes cancelable in MyWifiViewModel's showAlertDialog pass-through. For that last one I should check that "cancelable" matches what the dataListener's parameter actually means.

For tests, there should be two profile cases. An unverified user should see ageVerificationVisibility as VISIBLE, and after a successful update the flow should restart MainActivity and finish. A verified user should see GONE and be sent home. getCountryCode should return "+" plus the matching prefix for a known SIM ISO, and "+" alone when nothing matches. The profile layout should still inflate and bind, which confirms the renamed binding expression resolves.